When the user has accepted the privacy policy and granted all-files access in system settings, the app still does not start the media scan at launch. The scan should run at startup whenever both conditions hold, so media is loaded without extra steps.

In App.onCreate the launch-time scan is gated on AdLocalCache.isPrivacyAgree() and CoroutineUtils.hasPermission(baseContext, Manifest.permission.MANAGE_EXTERNAL_STORAGE). That helper goes through ContextCompat.checkSelfPermission. All-files access is a special access that the user grants on a settings page, not a runtime permission. Probably because of that, checkSelfPermission does not report it as granted even after the user turns it on, so MediaDataManager.instance.loadData is never reached.

I'll ask the platform directly with Environment.isExternalStorageManager(). That is the same check the settings-result callback already uses. The CoroutineUtils import then has no remaining use here and can go. Environment.isExternalStorageManager() only exists from API 30, and the nearby checker guards it with an SDK version test. So I still need to look at the project's minSdk to know whether this call can run on an older device. A test should pin down that, with consent given and all-files access on, launch calls loadData, and that without consent it does not.